In the PIN keyboard widget, the dot display and the key buttons set their white text colour with a raw hex literal. It should use Android's named white colour instead, so the code is easier to read and matches the rest of the project's style. How the keyboard looks should not change at all.

KeyBoardPIN builds its own views in code. It creates a TextViewExt for the entered-PIN dots and one TextViewExt per key, and each gets a text colour of 0xffffffff. That value is opaque white, but as a bare literal it makes the reader work out the alpha and RGB bytes. Color.WHITE is defined as that same packed ARGB int, so using it keeps what is drawn exactly as before and states the intent plainly.

I'm switching to the framework constant rather than a colour resource. A resource would mean a new XML entry and a context lookup for a value that never changes per theme, which is more than this needs. It does need the android.graphics.Color import. The text sizes, gravity, the pin_key_bg background for single-character keys, and the layout stay as they are. Nothing else in the file seems to use the literal, but I should search the widget package for other 0xffffffff uses worth the same treatment. There is no behaviour to test here. A quick look at the PIN screen, or a check that the text colour is still -1, is enough.